The reply button, like other comment SDK buttons, is built on a button from an outside `tv.belsario.e` package instead of the SDK's own UI components. The SDK should use its own shared buttons so it builds and looks consistent without that dependency.

`ReplyButton` wraps a `PrimaryButton` imported from `tv.belsario.e`. It passes `isEnabled`, `isLoading` and `fillMaxWidth = false`. While `allowEmpty` is set, it swaps `onClick` for a remembered no-op, shows loading, and stays enabled. Otherwise it is enabled only when `replyText` is not blank. I am pointing it at the SDK's `PrimaryButton` in `com.hedgehog.commentssdk.ui.components`. That API names the flag `enabled` and has no `fillMaxWidth`, so I drop that argument. I assume the SDK button wraps its content by default, but the layout in the reply row still needs a look to confirm it does not stretch. I keep the behaviour the same rather than reworking the loading logic, so this step stays a pure migration.

Other call sites move in the same way: the edit actions, the score dialog and `SdkOutlinedButton` users. `CommentTextInput` passes positional arguments in an order that does not match `(onClick, replyText, allowEmpty)`, so I switch it to named arguments. A test should pin down three things. The button is enabled for non-blank text or when `allowEmpty` is set. It shows loading only under `allowEmpty`. Clicks are ignored while `allowEmpty` is set.